The products grid's paging footer is unreliable. The append-error retry row can crash if the load state changes before the row composes. The next-page shimmer is wrapped inside a single full-width grid item instead of showing as normal grid cells. Both should render correctly while loading and on errors.

In uiStateAppendErrorStateShowRetryRowError, the cast of productList.loadState.append to LoadState.Error happens inside the item's content lambda. That lambda runs whenever the row composes or recomposes. If append has already moved on to Loading or NotLoading by then, for example after the user taps retry, the cast throws. The fix is to take the error once, when the row is added, and capture it in the lambda. The row then shows the message that existed when it was built, with the "Something went wrong" fallback kept. A safe cast inside the lambda would also stop the crash, but the row would then need something else to show, so reading the value up front is simpler.

In uiNextPageLoading, shimmerItemList is called with lazyGridScope from inside a lazyGridScope.item block spanning maxLineSpan. That nests scope calls inside item content, which is probably wrong, since the helper appears to add its own items. Calling shimmerItemList directly lets it emit its two placeholders (itemCount = 2, width productItemWidth) as ordinary cells. A test should pin down two things: the retry row survives append changing away from Error without a crash, and two shimmer cells appear while the next page loads.